In the salary payment success screen, the local holding the outstanding amount parsed from `info.needpaymoney` is named `allmoney`. That name suggests a total rather than what is still owed, so the partial-payment check reads wrong. Rename it so the code says what it means.

In `onSuccess`, the code parses four amounts. `needpaymoney`, `wagepaymoney` and `wageallmoney` come from the `PayInfo` response, and `paidmoney` comes from the intent. The branch that decides the payroll is only partly paid tests whether the `needpaymoney` value is above zero. That value is stored in `allmoney`, which reads like the grand total. The real total is already in `wageall`. A reader could easily take the condition as "anything was paid at all" instead of "something is still owed". Naming it `needPayMoney` matches the field it comes from and the comment above the check.

This is a pure rename. The parse, the `> 0` comparison and the branch body stay as they are, so behaviour does not change. I only need to update the declaration and the one use in the `if`. The same pass of renames also touches names in the payroll list and the bank-card pay screen. No new test is needed. Any existing check that a positive `needpaymoney` takes the partial-payment path should still pass unchanged.